A single key press is currently seen by every piece of code that checks it during the same frame. One tap can therefore trigger two actions, for example closing a menu and then activating whatever sits beneath it. Each press should act only once per frame.

Right now `isPressed` just reads state. For codes below 16384 it compares against `pressedRaw`. For the higher codes it tests the bit that `bitOf` gives inside `pressed`. Neither path clears anything, so while one frame runs, every caller that asks about the same key gets true. When a dialog handles a press and control falls through to the screen underneath, that screen reacts to the same tap.

I'll make the read consume the press. On a hit for a raw code, `pressedRaw` goes to 0. For bit codes, I clear that bit from `pressed`. Only the queried bit is cleared, so other keys pressed in the same frame survive. `isHeld` should keep its current non-consuming behaviour, because holding a key is a different question from pressing it.

The risk is any caller that checks the same key twice on purpose, or that polls with `isPressed` and only later acts on the result. Those call sites probably need a look.

A test should pin down that a second `isPressed` for the same code returns false in the same frame, that a different pressed bit is unaffected, and that a non-matching raw query leaves `pressedRaw` intact.